The cast player code, and several helpers around it, are cluttered with redundant constructs: temporary locals that are only returned, casts the compiler already knows about, and needless conversions. This trips static-analysis warnings and makes the code harder to read. We want it tidied with no behaviour change.

In the cast player, the method that builds the media info chains the `MediaInfo.Builder` calls into a local `mb` and then returns `mb.build()` on a separate line. The local serves no purpose, so I chain `.build()` directly after `setCustomData(customData)` and return the result. The caption loop iterates with `Object caption1` and then casts to `Caption`. I switch to a typed for-each over `captions`. That only compiles if `captions` is declared with `Caption` as its element type, probably as a `List<Caption>` or a `Caption[]`. I still need to check the declaration. If it turns out to be raw, the cast has to stay. At runtime a typed loop over a generic list still casts each element, so a wrong element fails the same way as before.

The track-index numbering and the default-subtitle match on `select_locale` stay as they are. The same kind of tidy-up goes into the other helpers: dropping an unneeded `!!`, constant timeouts written without `Math.round`, and removing redundant `toDouble` calls. A test should confirm that the built media info carries the same URL, stream type, content type, tracks, metadata and custom data. It should also check that the caption track ids and the default-selected subtitle stay the same.